Several model beans, including MoonOrderStatusBean, only implement Serializable. They cannot be handed to Android APIs or helpers that require a Parcelable, such as Bundle or Intent extras typed as Parcelable. The beans should also be usable as Parcelable, and the existing Serializable behaviour must keep working.

Right now MoonOrderStatusBean is a plain Serializable holder for a List<OrderNode>, where OrderNode is a nested class. Callers that need a Parcelable can't accept it. The same gap exists across many beans, such as Address, Build, WalletBankBean and GrabOrderBean, so I want one uniform approach. Writing a field-by-field Parcelable for each class would be heavy. It would also need OrderNode to become Parcelable and would drift whenever fields change. Instead, writeToParcel calls dest.writeSerializable(this), and the CREATOR's createFromParcel casts the result of readSerializable back to the bean. describeContents returns 0.

This still relies on every nested type being Serializable. OrderNode and anything in the list probably need a check, because a non-serializable member would fail at parcel time. The class keeps implementing Serializable, so existing putSerializable callers are unaffected. A test should put a populated bean into a Parcel, reset its position, read it back through CREATOR, and confirm the orderNode list and its content fields match. It should also check that newArray returns an array of the requested size.